Across the app, the local variables that hold request keys and async tasks carry names copied from other calls. Examples are a "login" key in the logout request and a "remove_from_cart" task that actually cancels an order. Rename them to match what each request does, so readers aren't misled.

In the logout code in MainActivity, the key built by Helper.getEncryptKey for the "logoutUser" action is stored in a variable called encrpytLoginKey. That name was probably copied from the login request. The same pattern appears elsewhere. ThankYouActivity's order-details fetch also uses a login-named key. CartFragment's address and voucher tasks are named after product-category and payment-mode calls. OrderAdapter and WishListAdapter use forgot-password key names and remove_from_cart tasks. The code behaves correctly, but anyone reading it is pointed at the wrong endpoint.

I will rename only. Each variable gets a name that follows its action: encrpytLogoutKey here, and matching names in the other files. The action strings, the "123" id, the map keys and the execute arguments must stay exactly as they are, because the comments say the key depends on action and id together. A single name shared by all these calls would be no clearer, so each keeps its own. Every reference in each method has to be updated so it still compiles. No behaviour test is needed. A build, plus a check that the request parameters are unchanged, covers it.